The view-binding classes for the view holders look up views through a helper imported from the unclearly named `unnamed.ViewFinder` package. Instead, they should use ButterKnife's own helper, like the rest of the ButterKnife setup. The binding code would then depend on a single, recognised library, and the odd helper would no longer be needed.

Today the `ChatMessageDisappearingAnotherViewHolder_ViewBinding` constructor fills `disappearingTime` and `disappearingContent` by calling `ViewFinder.findRequiredViewAsType`, and some of the other `_ViewBinding` classes also call `ViewFinder.findRequiredView`. `ViewFinder` comes from a package named `unnamed`, and its purpose is unclear. These classes already follow ButterKnife's conventions: some implement `butterknife.Unbinder`, and ButterKnife locates them by the `_ViewBinding` suffix. So the natural replacement is `butterknife.internal.Utils`, which offers the same `findRequiredView` and `findRequiredViewAsType` signatures. I could keep a local wrapper, but routing through the library's helper removes that extra layer.

In this file, only the import and the two call sites change. The ids, field names, description strings and target types stay as they are. Every `_ViewBinding` class importing `unnamed.ViewFinder` needs the same swap, and more of them probably exist than the ones I have open. After that, I should check whether anything still uses `ViewFinder` before I drop it. A test should bind each holder against its layout and confirm that the fields are populated with the expected types. It should also confirm that a missing required id still fails with the field description.